The SAP PUC ledger detail report screen still expects the old response shape, in which the ledger rows sit at the top level of a report-specific result. The backend now returns these reports in the shared response envelope, with the rows nested inside a data section, so the screen no longer fills its list. I want the screen to read the ledger detail rows from the new format, on the same common API flow that the other account report screens are moving to, so that the report shows data again.

Right now the screen builds a typed call on executeToGetSapPucLedgerDetailReport that yields a NewLedgerAccountDetailsReportResult. It hands that call to WebService.executeAPI with a callback taking (status, response). Inside swipeView.post it always stops the refresh spinner. Only when status is true does it clear ledgerDetailsList, add response.getLedgerDetailList() and call showListView. With the service now returning the common envelope, that typed getter no longer matches the payload.

I'm following the pattern used for the other ledger and cash book screens. The call becomes a Call of the shared common result type, and the callback takes a single response. The callback parses that response with Gson into NewLedgerAccountDetailsReportResult and pulls getData().getLedgerDetail(). The status check goes away, so the callback probably only runs on success now, with executeAPI handling failures centrally. I still need to confirm that executeAPI stops this screen's spinner on failure, because the callback is now the only place that calls setRefreshing(false). Clearing before addAll stays as it is, so a refresh still replaces rows and does not duplicate them. Another option would be to keep a typed Retrofit call against a reshaped result class, but that would leave this screen as the odd one out among the report screens.

The service interface method and the result POJO have to change with this, so that it returns the common type and exposes getData().getLedgerDetail(). If data or the detail list comes back null, addAll will throw. BillRecieve_Activity guards against a null detail list but not against null data, and this screen guards against neither. A test should check that a refresh replaces the list with the parsed rows, and it should cover an empty data payload.